Other code, such as tests, collaborators or interface contracts, cannot reach the parking map presenter's update-booking, search and analytics managers because they are private. Sibling presenters already expose their managers publicly. These three should be readable from outside in the same way.

In ParkingMapPresenter, updateBookingManager, searchManager and analyticsManager are private properties. Each is resolved lazily from the "environmentScope" Koin scope via getOrCreateScope, so the first read creates or reuses that scope. Since they are private, nothing outside the class can read or check them. BookingDetailPresenter and ConfirmBookingWithHeaderPresenter already have public searchManager and analyticsManager, and those are becoming interface overrides.

The smallest change is to drop the private modifier and keep the `by lazy` delegation. Keeping the delegate means callers still see a plain UpdateBookingManager, not a Lazy wrapper, and resolution stays deferred exactly as now. The geolocation manager above them keeps its own comment about first access in init, and I leave it alone. Call sites inside the class need no change. Whether this presenter's interface should declare these members probably still needs a look. A test should check that reading each property from outside returns the instance from the shared environment scope.